The SDK's public entry points and UI event base classes are declared more rigidly than we need. The event hierarchies (settings, tutorial, generic chooser, web view, bottom sheet, VAS web view) are sealed, so they can't be subclassed outside their own declarations. The provider setters on the BCUiSdk companion carry extra static-bridge declarations. We want ordinary, open declarations throughout, with Kotlin callers still able to register providers the same way.

Today the BCUiSdk companion exposes six setters (setBluetoothProvider, setCameraProvider, setCardProvider, setContextProvider, setLocationProvider, setSettingsProvider). Each is annotated @JvmStatic and simply delegates to the same-named method on sdk. The annotation only affects what the JVM sees: Java callers can write BCUiSdk.setCardProvider(...). I'm dropping it so these become plain companion members. Kotlin call sites read the same either way. Any Java call site, including in a host app, has to go through BCUiSdk.Companion instead. So I need to search the project for Java usages and flag this to integrators as a source change on their side. The delegation itself and the createInstance path stay as they are.

Alongside this, the event base classes go from sealed to abstract, and their constructors and companions stay unchanged. The catch is exhaustiveness. Any `when` over these types that relies on sealedness with no else branch stops compiling, or stops being checked as exhaustive, so those spots probably need an else branch. Tests should confirm that the provider setters still register each provider through the companion. They should also check that a subclass of one of these events declared outside its original file now compiles and still reports the shared actionName.